Across the mod, item stacks are built with a redundant cast on an integer literal, written as `(int) (1)` or `(int) (3)` instead of a plain `1` or `3`. The cast is noise: it makes equipment, drop and repair-ingredient code harder to read and invites copy-paste of the pattern. I want the literal counts written plainly everywhere, including this enemy entity's starting gear and death drop. Behaviour and counts must stay exactly as they are.

In this entity's constructor, the main hand is set to the charming broadsword and the head, chest, legs and feet slots to the charming armor pieces. Each stack is created with `new ItemStack(..., (int) (1))`. The drop method calls the superclass first and then drops one `ACharmingGemItem` the same way. The literal is already an int, so the cast and its extra parentheses do nothing. They only add clutter. The same pattern appears in the other mob, the loot shrine procedure, the ore blocks, the tool and armor repair ingredients, and the enchantment checks, so I'm cleaning it up project-wide rather than leaving this file out of step.

The fix is simply to write the bare literal. I'm not extracting a helper or a constant, because the counts differ in places (the ores drop 3) and a wrapper would hide a simple call. Casts on real expressions stay as they are, such as `(int) (Math.random() * 5)` in the shrine procedure. There the cast truncates a double, and removing it would not compile. Because the bytecode for a literal int is the same with or without the cast, nothing needs a new test. A quick check that the entity still spawns fully equipped and drops exactly one gem, and that the ores' fallback drops three gems, is enough to confirm nothing slipped during the edit.